The theme item binding no longer fits the app's shared click-handling convention. Other screen bindings route clicks through one common listener class and its nested callback interface, but this one still uses the old callback pair and an outdated base binding class. It should match the others so it builds and clicks still reach the theme item view model.

Right now ThemeItemBindingImpl extends ThemeItemBinding, implements ClickCallback.Listener, and creates mCallback1 as a ClickCallback with id 1. Clicks on mboundView1 go through that callback to the view model. The other bindings, such as FragmentCartBinding and FragmentForgotPassSentBinding, now implement ClickListener.ClickCallback and build their callbacks with new ClickListener(this, id). This class still points at the old types, so it is out of step. I'll swap the import, the implemented interface and the constructor call to the ClickListener forms. I'll keep the callback id at 1 so the id-based dispatch to the view model works as before.

The base class also moves to PrintsBinding. I still need to check that PrintsBinding declares the fields and setters this impl uses, including the ThemeItemViewModel variable, and that its view count matches what the constructor maps. The internal click method must also match the signature ClickListener.ClickCallback expects. I'd add a test that binds a ThemeItemViewModel, clicks mboundView1, and checks that the view model receives the click.